Leaving the admin radar screen with either the toolbar up button or the hardware back key opens the admin screen but leaves the radar activity behind in the back stack. Pressing back later returns the user to a stale radar screen. Leaving should close it.

Right now both exit paths in AdminRadarActivity do the same thing. The toolbar navigation listener and onKeyDown for KEYCODE_BACK each start an Intent for AdminActivity and call handler.removeCallbacksAndMessages(null) to stop the periodic marker refresh. Neither finishes the activity. Because onKeyDown returns true, the default back behaviour, which would have finished it, never runs. The radar activity therefore stays alive under the new AdminActivity instance, and its map is frozen because the refresh loop is already cancelled.

The simplest fix is to call finish() after cancelling the handler on both paths and to update the comments so they no longer say the activity stays in the back stack. I could drop the override and let super handle back, but then AdminActivity would not be explicitly started, and that may matter depending on how the screen is reached. Other code that relies on the radar activity surviving may need a look. A test should check that after the up button or back is pressed, the activity is finishing and AdminActivity has been started.